The reschedule scroll-end adapter reaches directly into the `rescheduleFlowScreenTimeOnScrollEnd` field of the screen-time data object. That ties the serializer to the data class's internal layout. Serialization should go through the data class's public interface, so the class can change its storage without breaking the adapter.

When `RescheduleScrollEndAdapter` writes the "rescheduleFlowScreenTimeOnScrollEnd" entry, it reads `rescheduleFlowScreenTimeData.rescheduleFlowScreenTimeOnScrollEnd` as a raw field. It then passes the value to the `MapJsonWriter` branch along with `ObjectWithTypenameAdapter` and the string adapter. The data class is changing so that this value is exposed through an accessor, probably because the field is being made private or renamed. Direct field access would then stop compiling or bypass the class's encapsulation. The fix is to read the value through `getOnScrollEnd()` instead. I am not adding a second path or keeping the field public.

Other files change as well. The data class needs `getOnScrollEnd()` returning `RescheduleFlowScreenTimeOnScrollEnd`. Any other direct reader of the field, likely the matching parse path or tests, still needs checking. The JSON key name and the writer logic stay as they are. A test should serialize a sample object through this adapter and assert that the output, including the typename, is the same as before the change.